On the conversation screen the empty-state placeholder is backwards. When a chat already has messages the screen shows the "no messages" frame, and when a chat really has no messages the frame is hidden. The placeholder should appear only when the conversation has no messages, and it should keep following the list as messages arrive or are removed. The chats list and conversation view models should also expose their empty flag in the same way, and they need to compile against the current result-wrapper and user-interactor APIs.

In CoViewModel, the initial load subscribes to messageInteractor.hasMessages(chatModel) and writes the emitted value straight into isEmpty. That value answers "are there messages?", so isEmpty becomes true when messages exist, which inverts the placeholder. The fix is to store the negation. The completion callback, which sets isEmpty to true when nothing is emitted, already means "empty" and stays as it is. The live observer in observeMessages does not need a semantic change: after each REMOVED, ADDED or MODIFIED event it recomputes isEmpty from whether the current list is null or empty. Removing the last message should therefore flip the placeholder back on, and the initial value and the live value now agree.

I am also making isEmpty a private backing field with an isEmpty() accessor in both CoViewModel and ChViewModel, so the two view models expose the flag the same way. The Kotlin call sites, probably in the fragments, have to switch from property access to the function call, and that still needs a look. The code currently reads messages.value?.orNull and chatUserInteractor.myUser. These become getOrNull() and getMyUser(), to match how ResultObject and the interactor are called now.

The when over it.eventType gets an empty else branch, so the when stays exhaustive if ReactiveEvent.TYPE has or gains other values. Unknown event types should leave the list alone, then re-publish it and recompute isEmpty.

A test should pin down several cases. hasMessages emitting true must give isEmpty false, and emitting false must give true. Completing without a value must give true. Removing the only message through the observer must set isEmpty to true.